On the settings screen, tapping the map type row goes through an opaque generic listener, a_2 with code 7. Nobody can tell from the fragment what dialog appears or how the pick gets back to MapTypeSelectedCallback. The row should plainly offer the available map types as a single-choice list, show the current one as selected, and route the choice to the existing callback.

Today mapTypePanel gets an a_2 listener built from the number 7, the fragment, and a Ref.ObjectRef wrapping mapTypes. Its meaning is unclear, and the list contents and the callback wiring are hidden behind that code number. I want to replace it with an inline click lambda that shows a MaterialDialog with listItemsSingleChoice. The items are mapTypes mapped to their names. The initial selection is the index of appViewModel.mapType in mapTypes. The selection goes to MapTypeSelectedCallback(this@SettingsFragment2). This drops the Ref and a_2 imports and adds the materialdialogs ones.

The labels must be exact enum names, because MapTypeSelectedCallback parses them with MapType.valueOf, and anything else throws. If the current map type is not in mapTypes, indexOf gives -1. I need to check how the dialog handles that, probably as no preselection. The callback itself needs a look too: its showRestartWarning call is losing the fragment argument. A test should pin down that the dialog lists exactly the mapTypes names, preselects the current type, and that picking one updates appViewModel.mapType.